The seat booking content composable is hard to read because several helper types and facades it leans on carry opaque short names: the empty base modifier, the current composition local map returned by the composer, the facade behind the draggable modifier, and the helper that attaches the draw lambda. Anyone tracing how the tap, drag and draw modifiers are built has to jump elsewhere to learn what each one is. These references should use descriptive names, consistent with the renaming across the other UI files, with no change to behaviour.

The seat booking content lambda builds its UI in three layers. The outer node has a tap handler attached through PointerInputFacade.b. Inside it is a box whose modifier is sized, made draggable and given a press handler. Inside that is a column with a draw modifier, a shadow and scrolling. Each layer follows the same composer shape: it hashes composer.T, reads composer.l() into a local, materializes the modifier with gi4.H, then calls the node setters. The trouble is that the types and helpers around this are named zl3, e24, tv3 and bk3. From those names alone a reader cannot tell that the first is the empty Modifier base, the second is the current composition local map, the third is the side-effect and modifier facade (its l0 builds the draggable modifier from the start and drag handlers), and the fourth is a draw-modifier helper.

The fix is a rename only: EmptyModifierBase for zl3, CurrentCompositionLocalMap for e24, SideEffectFacade for tv3, and DrawModifierHelpers for bk3. Call sites, argument order, the 158 flag passed to l0 and the member names a, l0 and x stay exactly as they are. I am keeping the member names on purpose. Renaming members as well would touch far more sites and raise the chance of mismatched overloads, so this pass is limited to type names.

The renames have to be applied project-wide, not just here. tv3.X, tv3.l and tv3.s are used in UiHelpers2 and SpatialCardContent, zl3.a and e24 appear in SeatBookingUi, and every one of them must point at the new names or the build breaks. Related renames land in the same sweep: r65 becomes StdlibTextHelpers, af5 becomes MaterialTextFacade, and qo1 becomes DataClassOutlineHelpers. The classes themselves must be renamed where they are declared, with their packages and member signatures unchanged. Comments that name the old facade need updating too. The comment here about l0 receiving null handlers when dragging is off should say SideEffectFacade, or it will point at a class that no longer exists.

One edge case is the local variable called modifier in this lambda. It holds the empty base and is reused for the tap modifier, the sized modifier and the draw modifier. Its declared type changes, but it is still the same singleton, so every chain still starts from the same base. The casts to k32 and PointerInputEventHandler stay as they are. I also need to check that no other class already uses the names I am introducing, and that nothing reaches these types by reflection or string name.

Since behaviour should not move, the test is that the project compiles and the seat booking screen behaves as before. Taps go through the outer handler. Dragging is active only when dragEnabled is true, and both drag handlers are null otherwise. The box is sized to 112 in its fixed dimension. The column draws, casts its shadow and scrolls as it did. Any existing UI or screenshot tests for this screen should pass unchanged.